In the safety screen, the change-password flow runs through a presenter method and a view callback that are both named as if they set a phone number. Readers are misled about what the code does. The presenter call and its view callback should be named for changing the password, and behaviour should stay the same.

Right now SafeActivity's confirm handler checks that the two password entries match. It then calls safePresenter.setPhone with the verification code, the md5 of the password and the login token. SafePresenter.setPhone carries the comment 修改密码, so it is really the change-password request. On a response code of "0" it calls back safeView.setPhone, which shows "密码修改成功" and finishes the activity. The name doesn't match the behaviour, and anyone looking for a real phone-setting feature would be misled.

I'll rename the presenter method and the SafeView interface method to setPassword. I'll also update the activity's override and its call site, plus the success branch in the presenter callback. The signatures stay as they are. Since the interface method changes, I should probably search the project for any other SafeView implementers or setPhone callers that would break at compile time. Nothing behavioural changes. A check only needs to confirm the success path still shows the toast and closes the screen, and that code "888" still triggers reLogin.